The launcher tests each carry their own copy of the same setup and teardown code. They start the app stub server, and in some tests the live stub server too. They point the app at those servers through system properties, install a host uncaught-exception handler, and after each test restore that handler and reset RxJava's plugins. The live reminder test also looks up the live Hilt entry point by hand. These copies drift over time, and every new test has to repeat them. The tests should share one set of helpers so they keep behaving the same and new tests stay short.

Right now LiveStreamReminderTest's companion starts an AppStubServer and sets AppBackendConfig.PROPERTY to its baseUrl. It also installs a hostHandler that prints uncaught exceptions instead of letting them end the JVM. In @AfterClass it stops the server, clears the property and removes the handler. Its @After puts hostHandler back and calls RxJavaPlugins.reset() before closing the WorkManager database and clearing the delegate. The test body gets the live components through EntryPointAccessors.fromApplication with SnsLiveNavMenuOptionLiveStreamingEntryPoint. LiveFeedTabTest and LiveAppHooksTest repeat nearly all of this, and they also start the live stub, set "sns.live.baseUrl" and call connectLive. Each copy carries the same comment pointing at AppLauncherTest. That shows the code was meant to be shared and has been pasted instead.

The fix is a shared helper file in the launcher package with top-level functions. startAppStub and stopAppStub own the server and the property. startLiveStub(server) and stopLiveStub own the live side. restoreHostProcessHooks puts the handler back and resets RxJava, and liveEntryPoint resolves the entry point from the application context. I prefer top-level functions over a base class or a JUnit rule. These tests already need their own companion objects for @BeforeClass, and LiveFeedTabTest adds its own live fixture data after startup. A rule would fight that ordering, while plain calls keep each class in control of its own order.

The ordering itself is the edge case. The property has to be set before Robolectric builds the Application, because the app reads the URL as it is built, so it stays in @BeforeClass. The WorkManager cleanup belongs to this test and LiveAppHooksTest only, so it stays in their @After after the shared call and does not move into the helper. The helper owns a single hostHandler instance, so the @BeforeClass install and the @After restore use the same handler. Teardown has to keep clearing the property and removing the handler so that later test classes start clean.

Once the helper is used, this file no longer needs its imports of Application, the entry point classes, EntryPointAccessors, RxJavaPlugins or AppBackendConfig. The other launcher tests need the same edit. This is a refactor, so the existing tests are the check: the reminder test should still show its notification. Running the classes one after another in the same JVM should show that the system properties and handler from one class do not leak into the next.